Composables that clear focus have no focus manager to read. The screen's search back action and the occurrence editor need one, and today the lookup fails with "LocalFocusManager not present". The root of each compose view should supply a focus manager. Clearing focus should also drop the text input and hide the soft keyboard.

Today RootLocals provides the view, its context, resources, configuration, density and layout direction to the locals. Then it invokes the content. Nothing provides the focus manager local, py.i. The default for that local throws IllegalStateException with "CompositionLocal LocalFocusManager not present". So any consumer, such as the search back action or the guard before editing an occurrence, fails. I add one more provides entry in the same providers array, py.i.provides(new Reset(this.view)). The focus manager depends on the specific compose view, so the root is the natural place to build it, rather than giving the local a global default. Reset wraps the view as its owner, which probably means ComposeView is an AndroidOwner. That still needs a check.

I also update the class doc to list the focus manager and py.i. A test should compose content under RootLocals and read py.i without a throw. It should then call clearFocus and assert that focus moves off the focused node and that textInput is null. The keyboard hide call only matters when a text input is active.